Push notifications that carry an icon URL never appear: the icon download is scheduled, but nothing is shown afterwards. Notifications also seem to get vibration only and lose their sound. Every push should show, with or without an icon, and with both sound and vibration.

When `msgP.getIcon_url()` is non-empty, `showNotify` builds a main-looper `Handler` whose `handleMessage` only calls `MessageHelper.getInstance().downloadIcon`. The existing comment says as much: `showPushNotify` runs only when the URL is empty or posting throws. So any message with an icon is silently dropped unless posting throws. The fix is to call `showPushNotify(msgP, null, form)` inside `handleMessage` right after the download call. That keeps the ordering on the main thread and matches how the empty-URL path presumably calls it. Whether `downloadIcon` is synchronous, and so whether the icon is ready by then, still needs a look. The null argument means the bitmap is not passed directly.

Separately, `setDefaults` is called with `DEFAULT_SOUND` and then with `DEFAULT_VIBRATE`. The second call replaces the first rather than adding to it, so sound is lost. I'll pass the two flags OR'd together. Tests should check that an icon-URL push reaches `showPushNotify` exactly once, and that the stored notification's defaults include both sound and vibrate.